The async-task callbacks in this screen, and in the other screens that override them, name their string parameters inconsistently. The same position is called taskName, tag, notify, error or pageIndex depending on the file, so readers cannot tell which value is the task's key and which is the API function name. The overrides should use one consistent, accurate naming that matches what the callbacks actually deliver.

In UIHomeNew, onAsyncTaskStart takes a taskName, and onAsyncTaskCancelled takes a taskName. onAsyncTaskError and onAsyncTaskEnd take taskName plus a second string called errorString. Each method either just forwards to super or calls refreshListView.onRefreshComplete() first. The same callbacks elsewhere use different names for the same slots. HomeFragment calls the second string of onAsyncTaskEnd taskName and compares it against "detec" and "location". UIOrderList calls it pageIndex and reads its last digit as a tab index. So the second string is really the API function name, and the first one is a task key. The name errorString in UIHomeNew is wrong for what it carries.

I will rename the parameters the same way in every override. onAsyncTaskStart gets apiFuncName, onAsyncTaskCancelled gets taskKey, and the error and end callbacks get taskKey and apiFuncName. Every use in each body, including each super call and any comparisons, must be updated to match. Log messages that still say "taskName:" can stay as they are. This is only a renaming, and behavior should not change. The existing callback tests should still pass. I should still check BaseUI and BaseFragment so the declared names there line up.